Converting a text value to a DATE column type fails for ordinary database-style dates such as "2024-03-05", which throw a parse error. This happens because the date formatter expects the default-locale pattern. Such values should parse to the matching calendar day no matter which locale the application runs under, so that dates read from scripts and data files come through reliably.

In DefaultSQLExecute, cast handles Types.DATE by calling format.parse(sVal). The field format is a SimpleDateFormat built with the no-argument constructor, so it uses the default locale's pattern. A plain database literal like "2024-03-05" does not match that pattern and throws ParseException, and the result depends on the machine's locale anyway. The fix I want is to construct the field with the fixed pattern "yyyy-MM-dd", the shape of a database date literal. I keep the field protected so a subclass can still swap in its own formatter if it needs another format. The comment above the DATE case also has to change, since it currently warns about the default locale pattern. Text in any other form will still throw ParseException.

The test should pin down that "2024-03-05" cast as Types.DATE equals a GregorianCalendar for 5 March 2024 at midnight. cast is probably not public, so I reach it through an anonymous subclass of DefaultSQLExecute built on DefaultApp.getConn() in the existing DBServiceTest.